The app's server calls are wired through a bare OkHttp client and a default Gson converter. Nothing adds the app's request headers, token handling, authenticator, HTTP cache or the timeout from remote config. AuthRepository is also built without its clock. As a result, the remove-background repository cannot be assembled from the dependency graph and exercised end to end.

The graph should provide the server stack the way the app's module definitions describe it. That would let a Robolectric test build the repository from Koin, send a picture to a local stub server, and check both the cut-out it returns and the error it reports when the server refuses the request.

Today startModule registers app.auth.ApiService by hand. It builds a Retrofit on R.string.base_endpoint with a fresh OkHttpClient() and GsonConverterFactory.create(), then creates the service in one block. AuthRepository gets a single dependency, and its comment says the NTP clock is left out. So no request carries the header interceptor, nothing adds or refreshes a token, there is no cache, and the timeouts are OkHttp's defaults. Nothing in the graph builds BitmapProcessor, PhotoRepository, ExportRepository, JwtTokenFactory, TokenExchanger or IntegrityTokenFetcher. The remove-background repository pulls three things from Koin, so it cannot be built from this graph until those pieces exist.

I want the graph to follow the app's own definitions for the server calls, both the AppModuleDefinitions indexes 0 to 8 and 28 and the DefinitionFactory ids. That means a cache file under cacheDir named "HttpCache" with a 10000000-byte Cache on it, the HeaderInterceptor, a shared Gson and converter, and a KronosClock from AndroidClockFactory. AuthRepository then takes two dependencies, so it can get its clock. There are two OkHttp clients. The "auth" client adds PhotoRepository as an interceptor and ExportRepository as the authenticator, and backs the default Retrofit that creates app.auth.ApiService. The "noAuth" client has neither and backs TokenExchanger. The split probably matters because token exchange has to go out without the auth interceptor and authenticator, or the authenticated client would depend on itself. I still need to check the constructors of JwtTokenFactory, PhotoRepository and ExportRepository to confirm the graph has no cycle.

Both clients share the cache, the header interceptor, a logging interceptor and one timeout. I'll put that in a Scope.httpClient() helper that returns a builder, so each client adds only what differs. Copying the builder chain twice would invite drift. Likewise, Scope.retrofit(qualifier) builds a Retrofit on the base endpoint with the shared converter and the chosen client as callFactory. Only the auth Retrofit is registered as a single. Two unqualified Retrofit definitions would clash, so the noAuth one is built inline where TokenExchanger is created. The HttpLoggingInterceptor is registered as a plain single with default settings, since no definition builds it.

On edge cases, RemoteConfigManager.getFetchConfig().requestTimeoutInSecond may be null. In that case I fall back to 15 seconds and apply it to the connect, read and call timeouts. The cache directory is created with mkdir before the Cache opens it, so a fresh install has somewhere to write. Some interceptors are left out on purpose: the image and token interceptors and the request log on the auth client, and the token interceptor on the noAuth client. The comments say so, and they need a follow-up if those behaviours matter.

The imports grow to match: GsonBuilder, the Kronos types, File, TimeUnit, Cache, HttpLoggingInterceptor, androidApplication, named and Scope, plus the new app classes. BitmapProcessor comes in next to ApiClient, mirroring index 19, because the repository probably needs it. The remaining definitions, such as ImagePreloader, ConsentManager, AdManager and the SplashViewModel, stay as they are.

A test should build RemoveBackgroundRepository from GlobalContext against a stub server on port 18080, with Koin stopped after each case. It sends a 60×60 white PNG with a red square in the middle. The cut-out should keep its width, be transparent at the border, and keep an opaque red centre. A second case sends a text file as input_image through IdRange.safeApiCall. It should get CustomResult.Error with status 400, error code 1400 and a message error code of 400000. That shows the server's error body travels through the Koin-built converter.